The SSL error callback in StdWebView and its constructor are hard to read. The callback checks the primary error against the bare number 3 and stores the result in a variable called z. The constructor takes parameters named webViewHelper2 and z, which say nothing about what they are for. Anyone reviewing how certificate errors are handled, or what the final boolean argument controls, has to work it out from the code around it. The wanted outcome is clearer names and a named constant in these places, with behaviour unchanged.

In onReceivedSslError the handler sets a boolean from sslError.getPrimaryError() == 3. It calls proceed() only when that boolean is true and getWebViewHelper().isTrustedCertificate(...) accepts the certificate. Otherwise it calls cancel(). The comment above says 3 means an untrusted-certificate error, and SslError.SSL_UNTRUSTED is the framework constant for that code. Comparing against the constant makes the comment match the code. I'll rename the local to isUntrusted. The condition, the order of checks and both outcomes stay exactly the same.

In the constructor, z is passed only to webview.setWillNotDraw. That makes willNotDraw the honest name for it. webViewHelper2 only feeds this.webViewHelper, so I'll rename it to webViewHelper. The field write already uses this., so the parameter hiding the field is harmless. Nothing else in the constructor reads either parameter by its old name in the part I'm editing. It's still worth checking the remaining constructor body for any other use before renaming. Parameter names don't affect callers in Java, so no call sites need to change.

I'm not touching the other magic numbers nearby, such as setDescendantFocusability(393216), setLayerType(2, null) and the -1 layout params. They could get constants too, but they fall outside this focused cleanup. A test, if one is added, should pin down that an untrusted error with an accepted certificate proceeds. It should also cover the two cancel cases: an untrusted error with a rejected certificate, and any other primary error even when the certificate is accepted.